The four methods that list files from shared storage (zip archives, audio, documents and gallery images) each repeat the same loop: scan for the extensions, then build one entry per file from its name, details and path. Any fix to how entries are built has to be made four times, and a copy can quietly drift out of step. I want that building done in one place, with each method just saying which extensions and which kind of entry it needs. What each method returns must stay exactly the same.

Right now `getZipFiles`, `getAllAudioFromDevice`, `getAllFilesFromStorage` and `galleryImagesList` each call `scan(extensions)`. That walks `Environment.getExternalStorageDirectory()` recursively and returns an `ArrayList<File>`. Each method then loops over the files and calls a constructor of `ArchiveEntry`, `AudioItem` or `MediaItem` with `file.getName()`, `details(context, file)` and `file.getPath()`. The four loops differ only in the extension array and the class being built, so the duplication comes from having no way to pass "how to make an entry" into a shared routine.

I'll make the private scanning entry point generic. It takes the context, the extensions and a small factory that makes a `T` from name, details and path, and it returns `ArrayList<T>`. Each public method then becomes a single call with a constructor reference. I'm writing a tiny private functional interface because `java.util.function` has no three-argument function type. Kotlin's `Function3` could probably be used, since the activity already takes `Function1`, but a plain Java interface keeps this file free of that dependency. A shared base class for the three models isn't an option either: the return types are distinct, and I haven't checked whether they share a parent.

The constructor references only compile if each model has a constructor taking three Strings in that order, which I still need to confirm for all three. Method references also need Java 8 language support in the build, and that needs a look too. Because every argument is a String, swapping details and path would still compile. A test should therefore build a small storage tree and check, for each public method, that name, details and path land in the right fields. It should also check that the files come back in scan order and that a tree with no matches gives an empty list. The public signatures stay the same, so callers should not need to change.